The device data provider no longer fits the device contract it implements. Callers read device values in two ways, as properties (`device.cohort`) and as plain getters (`getCohort()`, `isTosApplicable()`), and the contract has been redefined so that both forms work. The provider still declares everything as Kotlin properties, so it does not match and will not build against the new contract. Change-listener callbacks are now expected to receive a list of changed keys. Bring the provider in line while keeping every value, default and fallback it returns exactly as it is today.

Today the provider overrides every device value as a Kotlin `val` or `var` with a getter. `appName`, `packageName`, `osEdition`, `androidOsVersion`, `chromeVersion`, `cohort`, `id`, `utcOffset`, `distributionSource` and the rest read from the context, from `Build`, from `posseConfigHolder` or from `preferences`. `firstRun`, `fcmToken` and `country` are `var`s whose setters call `preferences.edit().put(...).commit()`. `addChangeListener` takes `(Any) -> Unit` and passes it straight to `preferences.addChangeListener`.

The contract is now a Java interface, `CommonDevice`, that declares explicit accessors: `getX()` for most values, `isX()` for `isLaunchApplicable`, `isLaunchApplicableValue`, `isTosApplicable`, `isTosApplicableValue` and `isUrlTrackingEnabled`, and `setX(...)` for the three writable values. It was made a Java interface so that callers can use either property syntax or getter syntax. A Kotlin `override val` cannot implement a Java method, so each member has to become an `override fun` with exactly the interface's name. I take the names from the interface rather than from Kotlin habit. `getHasLaunched` and `getFirstRun` keep the `get` prefix even though they are booleans, because that is how the interface declares them. The `is*` members become `isX()` functions. The listener type must be `(List<String>) -> Unit` to match `Function1<List<String>, Unit>`. The tos and location implementations move to the same type, so `preferences.addChangeListener` probably expects that signature. The provider should simply pass the listener through.

I keep the bodies the same, only reshaped as function bodies. That covers `androidMajorVersion` falling back to 0 for a non-numeric release, the `"000000"` default for `simOperator`, `contentLang` falling back to `DEFAULT_LANGUAGE`, `firstRun` defaulting to true, and both applicability getters falling back to their config value. It also covers a registered distribution value taking precedence over the flavor partner, and `getId()` preferring a stored unique ID. Several bodies still refer to siblings by property name: `androidOsVersion`, `chromeVersion`, `language`, `supportedLanguages`, `firstRun`, `cohort`, `isLaunchApplicableValue` and `isTosApplicableValue`. Java synthetic properties should let these resolve to the new functions. Rewriting them as explicit calls would be the obvious alternative, but it adds noise, so I leave them and rely on the compiler to confirm they still resolve. `refreshProperties` also uses `supportedLanguages` that way. `androidBuild`, `deviceMake`, `deviceModel` and the app version values were initialized once; as functions they are evaluated on each call, which returns the same constants.

While I am editing this file, `collectAdInfo` launches on `Dispatchers.Default + Dispatchers.IO`. In that context the right-hand dispatcher wins, so it already runs on IO. I write `Dispatchers.IO` directly and shorten the comment. The behaviour is unchanged, and the ad ID and dnt are still only overwritten on success.

Other code has to follow. Every Kotlin implementation or fake of `CommonDevice` in the project, test doubles included, needs the same conversion. Kotlin callers should keep compiling through synthetic properties. Any caller that assigns `firstRun`, `fcmToken` or `country` still works because each has a matching getter and setter pair. Java callers now get the getter names the interface declares. Callers that register device change listeners must accept a `List<String>`, and that still needs a look across the project.

Tests should pin down that behaviour survives the reshaping. Cases worth covering: `getAndroidMajorVersion` for "8.1.0", "14" and a non-numeric release; `getChromeMajorVersion` with a null stored version; `getContentLang` for null, blank and unsupported languages; `getSimOperator` when nothing is stored; `getFirstRun` defaulting to true, with `getHasLaunched` as its negation; `setFirstRun`, `setFcmToken` and `setCountry` persisting; and the two applicability getters preferring the stored value over config. A test should also check that a listener registered through `addChangeListener` is called with a list when a preference changes.